Across the tracker fragments, view lookups still carry explicit casts on the result of `findViewById`, such as `(Button)` and `(TextView)`. These casts have been redundant since `findViewById` became generic. They add noise and produce redundant-cast lint warnings. We want these lookups written without the needless casts, with no change in behaviour.

In this fragment, `addWaterQuestion` casts the result of `view.findViewById(R.id.doneButtons)` to `Button`. Further down, the previous and next navigation labels are cast to `TextView` before their click listeners are attached. Other lookups here already rely on type inference, for example `ImageView imgWater = view.findViewById(R.id.water)`. That makes the casts inconsistent as well as redundant. `findViewById` is probably the generic `<T extends View> T` form, so the declared type of each local is enough for the compiler to infer the target type. Dropping the casts does not change what runs, and a wrong layout type would still fail at runtime with a class cast exception.

I'm only removing casts where the assignment target fixes the type. Any lookup used inline as a receiver without a declared type would need to keep a cast or get a local. The same cleanup applies to the sibling fragments (sleep, weight, habits, exercise), so those get matching edits. No new test is needed. A build plus a quick navigation through the tracker screens is enough to confirm nothing moved.